The static `dispatch(int, Object...)` helpers in `AtomicCounters` and `ListOps2` clash with the instance `dispatch(int, Object...)` entry point that some interfaces now declare. That probably stops the class hierarchy from compiling. The static helpers should stop colliding with that instance method, and their behaviour should stay exactly as it is.

Today `AtomicCounters` defines a public static `dispatch(int code, Object... args)` that switches on `code % (0x7c9f1820 ^ DispatchSeed.get())`. Its wrappers `firstElement` and `pickFourth` call it directly. `ListOps2`, its parent, has its own static `dispatch` with the same signature. An instance `dispatch(int, Object...)` with that same signature now comes in through interfaces, as `TimeIntervalObserver` shows. Java does not let a static method hide an inherited instance method with the same signature. That is probably why any subclass or implementor that meets both fails to compile.

I am renaming the static helpers to `dispatchStatic` rather than renaming the interface method. The interface entry is implemented in other classes, while these static helpers are only plumbing for nearby wrappers. `AtomicCounters.dispatchStatic` still hides `ListOps2.dispatchStatic`, so each class's wrappers keep reaching their own switch. I still need to check `VolatileCounters` and any outside callers for leftover `dispatch` references. A test should confirm that `firstElement` and `pickFourth` return the same values as before.